The weather-warning screen's presenter, and the presenters of several other screens (forecast, AQI ranking, weather feedback, add city), have short, meaningless type and method names. A reader of the alarm screen cannot tell what a call like `presenter.H()` or `presenter.t()` does without opening the implementation. That makes the screens hard to review and easy to break. The presenter contracts and their implementations should have names that say what they are and what each method returns or does, and the screens should use those names. Behaviour must stay exactly as it is.

Today the alarm activity keeps its presenter as an `x9` field and builds it with `new pa(this, this)`, then calls `y()`. It reads the warning list through `H()` in several places: to fill the `vb` adapter, to check for a first alarm when picking the background drawable, to build the header, and to check the list before sharing. When no City came with the start, it reads `A()` to find the city code for the title lookup in the `city_china` array. On a successful `WeatherFinishedEvent` it calls `t()` before showing the event's alarm list. The contract's own comments already explain what these do. `H()` is the single list on screen, `A()` is the code taken from the "cid" extra, and `t()` re-reads the warnings from the weather cache. The names themselves say none of that.

The cause is simply naming. The type and method names carry no meaning, so every call site has to be decoded against the contract. I want the contract, its implementation and the callers renamed to match what the comments describe: the alarm list, the city code, and reloading the alarms. I could instead add well-named default or delegating methods beside the old ones, but that leaves two names for one thing and keeps the cryptic ones alive. A straight rename across contract, implementation and callers is cleaner, and the compiler points at every site I miss.

The same problem exists in the sibling presenters for forecast, AQI ranking, weather feedback and add city. Those contracts and implementations get the same treatment in the same pass. That way the naming stays consistent, and no screen is left half-converted. Their activities and any adapters that take a presenter need their references updated too. `vb` here takes the alarm presenter as a constructor argument, so its parameter type probably names the old interface and needs a look. I am leaving `y()` and `getCity()` alone. `y()` probably comes from the shared `BasePresenter`, and renaming it touches every presenter at once, which is a separate step. The adapter's own name also stays for now.

Behaviour must not move. `getAlarms()` still returns the same final list instance the implementation owns, so the adapter and the share path keep seeing one list that `reloadAlarms()` clears and refills. `reloadAlarms()` still returns early with an empty list when there is no City. `y()` still calls it only when the cache holds weather for the city; otherwise it starts locating or a request. The unknown-background case, where `getIdentifier` returns 0, and the title loop over `city_china` are untouched.

One leftover to check: the contract's comment on the list still links to `#t()`. After the rename that link points at a method that no longer exists, and it should refer to the reload method instead. I also need to search for reflective or string-based references to the old names, and for any keep rules that mention them. A rename would silently break those.

For tests, compilation of every caller is the main guard. Beyond that, I want a presenter test to pin down four things. The "cid" extra is returned as the city code when no City is given. The alarm list is empty and stays the same instance after a reload with no City. A cached weather for the city fills the list when `y()` runs. A successful weather event leads the activity to reload before showing the alarms.